The chat SDK checks for a "null or empty" string in several places, each written differently; the settings title check doesn't even guard against null. I'd like one consistent empty check across these spots, starting with the FAQ suggestion highlighting, so the behaviour is uniform and easier to maintain.

In FaqSuggestionAdapter the bold highlighting of the matched query runs only when queryText is not null and its length is greater than zero. Then it finds the lowercased query inside the lowercased question and sets a StyleSpan from start to start plus the query length. The check itself is fine. It is just one of several hand-written variants. MessageListAdapter spells out the same null-or-length test for the sender icon, and SdkSettings.getTitle calls title.length() directly, which would throw if title were ever null. I route all three through ChatUtil.isEmpty instead of writing yet another inline test or reaching for a framework helper, so the project has a single definition of empty.

I still need to confirm that ChatUtil.isEmpty treats both null and zero length as empty. If it does, the adapter behaves exactly as it does today, and getTitle can no longer throw on a null title. A test should pin down three cases: a null query and an empty query both leave the text unbolded, and a matching non-empty query bolds exactly the matched range regardless of case.